The member photo feature (issue #16) is incomplete. After uploading a photo, the app cannot find out whether the upload succeeded or fetch the new avatar. Members also cannot delete their photo. Both are needed so the member's avatar stays accurate and members can remove it.

The web API service interface already has member endpoints such as the carrier-code update, which takes a carrierId query and a body. It has no call that reports the result of a photo upload and none that deletes a photo. The upload flow can send the bytes to the upload URL, but it has nothing to ask afterwards. I am adding two suspend Retrofit methods. getMemberPhotoUploadResult is a GET keyed by memberId that returns ReturnCodeResponse wrapping MemberInfoData.Data, so that on "API0001" the new avatar comes back. deleteMemberPhoto is a POST keyed by shopId that returns ReturnCodeResponse<Boolean>. Both return retrofit2.Response so ResponseHandler.handle can unwrap them the same way other suspend calls are unwrapped.

The callers need wiring too: a repository deleteMemberPhoto, a checkMemberPhotoUpload helper, and the coroutine blocks that post UploadPhotoResultEvent(false) when the upload fails. A test should pin the path templates and the HTTP methods. It should check that a non-"API0001" upload result does not overwrite the avatar, and that a delete returning false comes through as an unsuccessful result.